On the nearby-shops list, if loading the next page fails (for example the phone is offline) and the user pulls up again once the connection is back, the retry should fetch the page that failed. It should not skip ahead. Today a failed load-more can leave shops missing from the list, and they never appear. Retrying should request the same page number, and the list should end up with every shop.

My guess is that the page counter behind NearbyShopActivity's load-more advances when a request starts, or is not reset when the request fails. A failed "homeCategory/nearbyShopList" call would then leave the counter pointing past the page that never arrived, so the next pull asks for page 3 and page 2 is lost. I still need to check the exact paging code. The fix I want is that the page only counts as consumed once its response arrives. Either the counter advances only on success, or it steps back on error. Advancing only on success is the simpler rule, because the failure path then has nothing to undo. The same pattern probably lives in HomeCategoryFragment and MoreShopActivity, so they get the same treatment and the same kind of test.

The test needs two pages. The stub has 13 shops nearby after I copy shop "301" ten times under new ids in TakeoutArea, which fits the test's comment that 13 shops make two pages. I wait until the first page shows 10 items. Then I go offline and trigger autoLoadMore on mSrl, wait for loading to stop, go back online and load more again. The test pins two things. The last nearbyShopList request must carry pageNum "2", and the adapter must hold all 13 shops, so nothing is dropped or duplicated.